The frequently-used-route input screen no longer builds. Its calls into its view model and into the selected-address list adapter don't match how those members are declared now. The fields for page flag, only-route flag, the four order-type toggles and the selected load and unload addresses are all affected, as is the adapter's constructor. Neighbouring screens have the same kind of mismatch. The screen should compile again against the current declarations and behave exactly as before: the same arguments and intent extras are read, the "no type" choice still excludes the three order types, and each address list still tops out at three entries.

The fragment reads `pageFlag` from its arguments and `isOnlyRoute` from the host activity's intent, then writes both into LiveData on `baseViewModel`. It uses Kotlin property syntax for this, such as `baseViewModel.pageFlag.value`. It then wires four observers so that `notType` and the three order types exclude each other. Finally, for flag 1 or 2, it builds a `SelectedAddressAdapter` with named arguments, sets it on the list, and observes the selected load or unload addresses. It drops the footer at three or more entries and adds it back below that.

The build breaks because these call sites no longer match their declarations. The view model probably exposes these members as functions, `getPageFlag()`, `getNotType()`, `getSelectedLoadAddress()` and so on, in a form Kotlin won't let me read as properties. The adapter's constructor probably comes from Java, and Kotlin doesn't allow named arguments there at all. The other screens show the same drift going both ways. Some now need `isReportSuccess` as a property instead of a call, and a plain `orderId =` assignment instead of a setter, while others need `isReportSuccess()` or `getVariableId()` as functions. So the fix is to follow each declaration as it stands, not to apply one blanket rule.

I'll change the call sites and leave the declarations alone. Adding property-style accessors to the view model would also work, but it would put a second way of reaching the same LiveData next to the existing one. It would also go against what the neighbouring files are doing, which is adjusting callers. For the adapter, I'll pass context, list, page code 2 and `true` for the footer in the order the named arguments already listed them. I still need to check that the constructor's parameter order really is context, list, pageCode, isAddFoot. A positional call with two adjacent values of compatible types could silently swap them if the order differs.

Nothing about behaviour should move. The mutual-exclusion observers still act only when the new value is true, so writing false doesn't trigger another round and they can't loop. The `arguments != null` and `activity != null` guards stay as they are. The footer threshold stays at `size >= 3`. The observers are still registered with `this` as owner, the same as before. The confirm button still calls `addFrequentRoute` with the child fragment manager. The other files in this set need the same care, including the `setXxx1` listener names and the `activity as Context` casts in the route list fragment. Further files probably need the same treatment.

A test should first make sure the module compiles. After that, it should pin down the exclusion rules: setting `getNotType()` to true clears vehicle, carpool and big-order, and setting any one of those to true clears notType. It should also check that feeding three addresses into either selected-address LiveData removes the adapter footer, and that feeding two puts it back. Last, it should check that the page flag from the arguments and the only-route extra from the intent end up in the view model unchanged.